The incident-report image callback and the image picker's error handler are hard to read because they use bare numbers where Android has named values: an SDK level of 23, a result code of -1, a Base64 flag of 0, and toast and snackbar durations of 1 and 0. Comments exist only to explain these numbers. Please replace each one with its platform name and trim the comments that only translated them. A reader should be able to check the intent without memorising Android constants. The behaviour must not change at all.

The callback does several things with literal numbers. The permission loop skips the camera rationale handling when Build.VERSION.SDK_INT is below 23. It treats a result code of -1 as success, and any other code, including a cancel, adds no image. Captured or picked bitmaps are resized, compressed to JPEG at quality 50, and Base64-encoded with flag 0. That encoding goes through selectedIncidentType before pendingImageList picks it up. If the work throws, the user sees a toast with duration 1. In the image picker listener, a snackbar shows the exception message with duration 0.

None of this is wrong, but every literal needs a comment or prior knowledge to read. The comments are also a maintenance hazard. The one on the snackbar call tells the reader that 0 is LENGTH_LONG, and nothing keeps that comment in step with the code if someone edits the number. The fix is to use the names that already mean these values: Build.VERSION_CODES.M, Activity.RESULT_OK, Base64.DEFAULT, Toast.LENGTH_LONG and Snackbar.LENGTH_LONG. Each has the same value the literal has now, so the compiled behaviour stays the same. Using RESULT_OK means importing android.app.Activity here, since the callback works on the activity through its own field rather than as a subclass.

I could write my own constants at the top of the class, but that would just give the numbers new names without tying them to the framework. The platform names say exactly what each value is. The comments then need a small edit, not a rewrite. The one before the result check can just say that anything other than RESULT_OK adds nothing. The Base64 note should keep the useful part, that DEFAULT inserts a line break every 76 characters, and drop the "flag 0 is DEFAULT" translation. The snackbar comment keeps its point about String.valueOf turning a null message into the text "null".

The first result check compares i4 against success twice, joined with &&. The repeat changes nothing, so I keep the same shape with the named constant and don't restructure it here. The null-data branch, which reads the capture written to photoUri, and the non-null branch, which reads data.getData(), are untouched. So is the case where a non-null intent carries no Uri, which still adds nothing and shows no message. The quality value of 50 is a choice, not a platform code, so it stays a number.

Other places in the project probably use the same bare codes for result checks and toast lengths. They are worth a search so the style matches, but this task covers only this callback and the picker listener's error path. Since the values are the same, nothing calling these classes needs to change.

A test should confirm that behaviour is identical. A RESULT_OK result with a captured photo should still add one entry to pendingImageList whose encoded string has line breaks. A cancelled result should add nothing. A successful pick whose intent has no Uri should add nothing and show no toast. A non-OK result should still add nothing and show no "You haven't picked Image" toast. On an SDK level below M, the camera permission entry should still be skipped.